When a user enters the coin results by hand and taps the right-hand button to get the reading, the result is computed without the plate for the current date and time being prepared first, as it is when coins are thrown. The hand-entered path should build the plate for that moment in the same way before showing the result, so both paths give a reading based on the same date and time data.

Right now onClickRightButton calls finishDivine straight away. The throw path goes through initPersonPlateFromSql, which shows a progress dialog, captures the date and the hour and minute at tap time, queries the database, builds a PersonPlateClass, and starts moneyMoving only once the PersonPlateClass callback reports back. The manual path skips all of that, so finishDivine probably works against a plate that is stale or was never built. I'd rather reuse the existing query-and-build routine than copy it: I add a boolean parameter, and in showCallback the routine runs moneyMoving for a throw or finishDivine for the hand-entered result. The bt_temp20 handler passes true and the right button passes false. finishDivine still refuses while any coin is unfilled; now that refusal happens after the query, so the progress dialog comes up even when the coins are incomplete. I need to check that the dialog is dismissed on that path too.

No other files change, but I should look at how finishDivine reads the plate, and at whether a slow query plus a second tap on the right button could start two builds. A test should check that tapping the right button with every coin filled builds the plate first and then shows the result, that tapping with a coin missing still refuses, and that the throw button still animates the coins.